The navigator builder's final call goes by several names across the code: open(), navigate() and navigateTo(). In CommunityFilmCalendarFragment the movie-detail and video-list jumps still end in open(). Every navigation site should end with the one unified toPage() call, so call sites read the same and build against the navigator API.

In CommunityFilmCalendarFragment, two jumps build a Bundle, put "sqm" and the movie or show data into it, and finish with handler.withParams(bundle).open(). The first sets KEY_MOVIE_ID and showname. The second, in gotoVideoList, sets KEY_SHOW_MO. Related files end the same chain with navigate() or navigateTo() instead, so the project is moving every call site to toPage(). I only swap the final call and leave the bundle contents and the "sqm" value as they are. I am not adding a compatibility alias, because I want one name everywhere, not a second one kept alongside.

Other places need the same change. CommunityRouterUtil, PlayVodVideoJumpUtil and the session-based callers all end this chain, including the poilist calls that pass addRequestCode, and TicketRemindHelper, whose comment names the call before overridePendingTransition. I still need to search for any remaining open() or navigate() on these builders. A test should check that both jumps still reach their targets with the same bundle keys.